Several methods on the MaterialManager interface are named for something other than what they do, and its comment claims the "mark" methods only record lifecycle events without showing or closing anything. Anyone reading the interface or writing a callback is misled: a load failure arrives under a "closed" name, a method called loadMaterials does something else, and an "expired" check answers a different question. The interface's method and callback names, and its comments, should describe the real behaviour so callers can use the manager correctly without reading the implementation. Behaviour itself should not change.

Today the interface declares onMaterialReady and onClosed on the incentive, strip, embedded and popup callbacks, plus loadMaterials, reportEvent, markMaterialShown, markMaterialRewarded and isMaterialExpired. The bodies behind these in HadesManagerImpl do other things. The method that forwards to HadesSdk.mediationManager.appendBlockUsage is probably what currently sits behind reportEvent. By what each one does, the callbacks report a finished load and a failed load. loadMaterials sets the clickable views. The two mark methods start and stop auto-caching for an ad space. The "expired" check reports whether the material can be shown. The comment that the mark methods show or close nothing is wrong for two of them, markMaterialClosed and markMaterialClicked.

I could make the bodies match the old names, but callers already depend on what the methods do now. Renaming is the change that keeps behaviour the same. So the new names follow the actual actions: onLoaded and onLoadFailed, setClickableView, appendBlockUsage, startAutoCache and stopAutoCache, isShowable. I leave markMaterialClosed and markMaterialClicked under their current names to keep the change small. Instead I rewrite the comment to say that, per HadesManagerImpl, the first shows an incentive material and the second a popup.

The part that needs the most care is isMaterialExpired becoming isShowable. The new name has the opposite sense to the old one. Any caller that negated the result, or treated true as "stale", needs a look, because its logic may already have been inverted. A plain rename does not fix that. The callback rename works the same way. Every anonymous or concrete implementation of the four callback interfaces must be updated. Code that treated onClosed as the user closing the ad should be checked, since that event is really a failed load.

Beyond the interface, HadesManagerImpl's overrides and every call site across the project have to be renamed. The compiler will catch any that are missed. Tests should confirm that a successful load reaches onLoaded and a failed one reaches onLoadFailed. They should check that isShowable returns true exactly when the material can be shown. They should also check that startAutoCache and stopAutoCache switch caching on and off for that id.